Two problems on the swiping news detail screen. First, when Android kills the app in the background and later restores the screen, the news page comes back without its article: it shows nothing useful and cannot be shared. Second, tapping a page's banner image to see it full size is unreliable. Sometimes nothing happens, and sometimes a different image opens, probably one loaded most recently elsewhere. The restored page should show and share its own article, and tapping any page's banner should always open that page's image full size. Bulletin board and subscription post screens have the same banner behaviour and should match.

Right now `NewsDetailFragment.newInstance` builds the fragment and hands everything over through `setNewsDetails`. The class comment says so: the fields exist only on instances built by `newInstance`. `setRetainInstance` covers configuration changes. When the system recreates the fragment after process death, though, it uses the no-argument constructor and whatever arguments were saved, and there are none. So `onCreateView` runs with `newsDetails` null, and `decideAndSetLayout(newsDetails)` and everything after it have nothing to work with.

The fix for restoration is to keep the data in the fragment arguments as well as setting it directly. Arguments are one thing the framework saves and hands back to a recreated fragment. I'll put the `NewsDetails` under "news_details" (serializable) and the share and webview URLs as strings. In `onCreateView`, if `newsDetails` is still null and arguments exist, I call `setNewsDetails` from them, so whatever else that setter initialises gets set the usual way. I won't copy the extras bundle and the `HomescreenItem` into the arguments. They belong to the host screen, and the activity intent is restored along with it, so I read the "bundle_id_news" bundle from `getActivity().getIntent()` and take "bundle_id_homescreen" from it. The lookup assumes the intent always carries that bundle, since `extras.getParcelable` is called on it directly. I should confirm every launch path puts it there. I also need to check that `NewsDetails` and everything it holds really is serializable.

The banner problem comes from the global `Constants.isImageLoaded` flag. The click listener is attached only if the flag is already true at the moment the page is built. The image load is asynchronous, so the flag is often still false and the banner never becomes clickable. In the first branch the flag is then cleared, so only one page gets a listener. Even when the listener is attached, it sends `Constants.strimageURL`, a global that holds whatever image loaded last. With the pager pre-building neighbouring pages, that can easily belong to another article.

I'll attach the listener unconditionally. The URL will come from a path captured when the page is built, through `DataBindingUtils.getURL` with spaces replaced by "%20", rather than read from a global at click time. In the sized-banner branch the path is the one just put into `Utils.bannerImagePath`. In the normal-mode branch I follow what the download helper shows: `Utils.bannerImagePath` if it is set, otherwise the first image's path. I'll keep resetting `Constants.isImageLoaded` where it is reset now, because other code may still read it. I'm not changing that contract here.

The same pattern exists elsewhere. In the bulletin board fragment I'll store "bulletin_details" in the arguments and fall back to it in `onCreateView`, and make its banner listener unconditional with its own path. In the subscription post detail, the banner is the first image: I'll set `Utils.bannerImagePath` to that path before downloading, so the helper loads this post's image, and build the click URL from the same path. Both of those files need the `DataBindingUtils` import.

The tests should pin down two things. First, clicking `img_news` on an opened article starts `PhotoDetailActivity`, and its "IMAGE_URLS" holds exactly one entry: the full URL of that article's banner image, not some other page's. Second, the restore case: save the activity's instance state, rebuild the activity from the same intent with that saved bundle, and check that the restored page still shows its article and shares it through the menu. It is also worth asserting that the next page's banner opens its own image, which is what the global flag used to break.